When search results hand their places to the map screen, each place goes through a parcel, and a place's additional info (for example "Third floor, left") is lost on the way. The map should receive every place whole, additional info included, so that detail still shows after the screen switch.

Place implements Parcelable. writeToParcel writes id and userId as ints, then the string fields starting with locality, then the coordinates and formatted. The Parcel constructor reads them back in that same order. additionalInfo is a field on Place, but neither side of the parcel touches it. So any Place that crosses a parcel comes out with additionalInfo at its default. That is what happens to the results' places on their way to the map.

The fix has to change both sides together, because a parcel has no keys and the read order must match the write order exactly. I'll write additionalInfo right after userId and read it back in the same slot. The header comment also needs to say seven strings, not six. A null value is fine, since writeString and readString handle null. The test should build a Place with only additionalInfo set, write it to a Parcel, reset the data position to 0, and check that CREATOR.createFromParcel brings the value back.